Custom profile fields defined by the network, such as a number field like "Years making", accept any text when editing a profile, and invalid answers get saved. The editor should reject answers that don't fit the field's format, show why, and keep the user on the editor until the answer is corrected.

The profile screen already shows the network's custom fields and their answers (for example "Favourite craft: Furniture" and "Birthday: 03-14"), and the editor has a text input per field after location and about me. Saving probably sends whatever was typed, so a number field stores "a dozen". Each field's declared format needs checking before the save goes out. The editor should show an inline message like "Years making: a number" and keep the ProfileEditFragment as the current fragment. Showing the message without blocking would still let bad data reach the store. Validating only on the server would mean a round trip before the user learns anything. Other formats, such as the month-day birthday field, probably need similar checks, which still needs a look.

The test should type a bad value into the sixth settable input, which is the "Years making" field, and confirm the message appears and Save does not navigate away. It should then enter "12", save, and see the profile show 12. Last, it should check that the stored custom_field_answers entry under key "4" is the string "12".